The equaliser band seek listener still calls `setBandGain` on the audio service. The service API now uses different method names, so this call no longer matches and the code won't compile. Band sliders should keep sending their gain to the service's equaliser band method as before.

EqualiserBandSeekListener turns the seek bar position into a gain. It computes 30 × (progress/max) − 15, which spans −15 to +15 dB. It passes that value to `fragment.audioService.setBandGain(bandIndex, gain)` in two places. One is the progress-change handler, where the label margins are also updated. The other is the stop-tracking handler, which sends the final value again when the drag ends. The rest of the audio service API is being renamed alongside this. The equaliser calls become `setEqBand`, `setVolume` and `resetEq`, `isFileLoaded` becomes `hasTrackLoaded`, and the fragments switch from `playerService` to `audioService`. So this listener only needs its two calls pointed at `setEqBand`.

I'm keeping the mapping formula and the arguments exactly as they are. The only change is the method name, so behaviour should stay the same. A test should check that moving a band slider to its midpoint sends 0 dB for the right band index. It should also check that releasing the slider sends the final value a second time. I still need to confirm that `setEqBand` takes `(int, float)`.